The palette code still relies on the old psashform API (SashForm.SashItem, DraggableSashForm.DraggableItem, getVisibleNodes). The sash library has moved to a newer API, so the palettes no longer build against it. Port the container palette's visible-children panel so drag-and-drop between palettes keeps working.

VisibleChildPanel inside ContainerPalette overrides getVisibleNodes from PaletteSash. If the parent is hidden it returns an empty list. Otherwise it collects each child that is a SashForm.SashItem, plus each DraggableSashForm.DraggableItem that is not detached. PaletteSash now extends DropSashPane, and the method it exposes is getSashNodes, so my override has to take that name. If I keep the old name, its @Override annotation makes the build fail, because PaletteSash no longer has a getVisibleNodes to override.

In the new library the item type is the top-level SashItem. I don't know of any separate draggable-item class with a detached state, so a single instanceof SashItem check is what I'll use. Whether detached items can still show up among the children is something I still need to check. The hidden-parent guard stays as it is. A test should confirm two things: a hidden parent gives an empty list, and a visible one returns exactly the SashItem children, in order, with no dividers. I also need to check that the AbstractPalettePanel and PaletteManager callers already use getSashNodes.